The lookup on WeakDataHolder is called get2, an unclear name with no plain get beside it. Readers of VerticalVideoActivity and the tests have to guess what the "2" means. The accessor should be renamed to get, behave exactly as it does now, and be called by that name everywhere.

WeakDataHolder keeps a map from string ids to WeakReference<Object>. The get2 method returns null for an id that was never stored and, through ref.get(), also returns null once the referent has been collected. The "2" suffix tells a reader nothing, and the class comment names the method too. I am renaming it to get and keeping that null behaviour. While I am in the method, I am folding the temporary obj local into a direct return of ref.get(), which changes nothing in how it behaves. The class comment that mentions get2 needs updating as well.

Every caller has to move at once, because nothing will be named get2 any more. VerticalVideoActivity reads "hisVideoUrlList" when channel is 1 and "videoUrlList" otherwise. StartTest and NewsTest fetch "videoUrlList" after opening a video row. I will search the rest of the project for get2 too. The existing tests already check list size and content through the renamed call, so those assertions stay as they are and keep guarding the handoff.